The legal person / company tab adapter is hard to read and maintain. It extends a base class with an unclear name, c5.a_2, and overrides methods called a, b and c that return types named c5.c_2 and d_2. Nobody can tell what each method is for without tracing the base type. The adapter should build on the magic indicator library's own navigator adapter and indicator/title-view types under their real names. Tab count, indicator styling and title views should behave exactly as they do now.

LegalPersonTabAdapter gives one tab per entry in titles, and returns zero when the list is null. It makes a LinePagerIndicator in mode 1 with a 3dp line height. For each index it builds a ScaleTransitionPagerTitleView and wraps it in an AutoShowBadgePagerTitleView. The class already imports LinePagerIndicator from the net.lucode.hackware.magicindicator package. Yet its base type, its return types and its three overrides have unclear names: c5.a_2, c5.c_2, d_2, and a, b, c. The null-titles comment even has to explain that "c is never called with an index". The code uses library classes, but the contract those names stand for can't be read from the file.

My plan is to extend CommonNavigatorAdapter and name the overrides after what they do. The count becomes getCount, the indicator becomes getIndicator returning IPagerIndicator, and the per-index title becomes getTitleView returning IPagerTitleView. The comment should follow the new names. I could keep the c5 types and only add comments, but that leaves the unclear names in every signature, and @Override wouldn't tie them to anything documented. The method bodies stay the same, so the null guard and the indicator settings carry over as they are.

Other pieces have to agree with this. AutoShowBadgePagerTitleView should extend the library's BadgePagerTitleView so it fits the IPagerTitleView return type. ScaleTransitionPagerTitleView and whatever code hands this adapter to a CommonNavigator in the activity probably need the same switch to library types, and I still need to check them. A test should pin down that getCount returns 0 for null titles and the list size otherwise, and that getTitleView returns a badge view wrapping a title whose text matches the entry at that index.